In the buy hall, tapping the title arrow or the lottery switch never opens its dropdown. Both handlers only close the dropdown they own. The arrow should show the play-way list and the switch should show the lottery list. A second tap should close each one again, while the other dropdown stays closed.

Right now `onTopArrowClick` calls `playWayDropdown.dismiss()` without any condition, and `refreshLotterySwitch` calls `lotsDropdown.dismiss()` the same way. So the control the user taps can only ever close its own menu. The comments show the intent: neither dropdown should be open at the same time as the other, and the lottery switch hands over the current lottery id so it can be marked. Because of the dismiss calls, neither menu can ever appear. My fix is to replace each owning call with `toggle()`. The `isShowing()`-guarded dismissal of the other dropdown stays as it is. I use toggle rather than show because a second tap on the same control should close it. I also update the arrow comment to say the play-way dropdown now opens or closes.

`BetActivity` has the same pattern in `onTopArrowClick` and `resetDropdowns`, so I change it the same way. A test should check four things. A tap opens the closed dropdown. A second tap closes it. Opening one dropdown closes the other if it is open. The guard on the other dropdown means no dismiss is called when it is already closed.